The shared game driver that the tile-rule tests build on is being extended so that new tests can cover more of the game: menus, language choice, sound, high scores, help and pausing. Its helpers now probably declare checked exceptions, so the existing tile-rule tests for keys and doors, water and fire, the bomb, blocks, the trap, the teleport, the toggle button, and ice and force floors stop compiling. They need to build and run again, with every rule check staying exactly as it is.

The tile-rule tests drive a tiny board through driver helpers such as board, step, assertDies and trapLink, then assert on what happens. That driver is growing to serve new suites that reach into private engine fields by reflection, press keys through the canvas, and pause and resume the MIDlet. Those paths raise checked exceptions. So the driver's helpers most likely now declare throws Exception, and every test method that calls one without declaring it is a compile error. The methods named above are the ones that break. Any other tests in this class probably either declare it already or call no throwing helper, but I still need to check that.

I can see two ways out. I could wrap each throwing call in the driver and rethrow it as a RuntimeException. Or I could let the test methods declare throws Exception. I prefer the second. JUnit already reports any exception thrown from a test as a failure or error with its full stack trace. Wrapping would only add noise and might hide the real cause behind a generic wrapper. The new suites declare throws Exception in the same way, so this keeps one convention across all of them. Catching the exceptions inside these tests would be worse still, because a rule test could then pass quietly when the board never loaded.

The change is only to method signatures. The boards, the moves, the step counts and every assertion stay as they are, so each test still checks the same rule. After the change I need to confirm that the whole class compiles against the updated driver, and that every rule test still passes with the same outcomes as before. If anything else in the project extends the driver or calls its helpers, it probably needs the same clause, so I will search for other callers before I call this done.